The app's lambda classes, ToastCoroutine among them, implement an unclearly named local two-argument function interface (m4.e_2) with a method called h. Kotlin-aware code and tests expect a standard Function2 with invoke. Callers should be able to treat these objects as ordinary Kotlin functions.

ToastCoroutine holds a C.e_2 handler. When its h method runs, it casts handler.O to n1.a0_2 and passes handler.M as a String to a, which copies the text to the clipboard, then returns Unit.INSTANCE. It implements m4.e_2, an interface whose name says nothing and which probably mirrors the Kotlin function types. Anything that expects a kotlin.jvm.functions.Function2 cannot take it directly. I am switching it to Function2 and renaming h to invoke. The body and the constructor stay as they are. The continuation argument is still ignored.

This has to happen in every sibling at once. BottomBarBlock, NavLambda, ComposeBlock and MainScreenContent move to Function2. The m4.c_2 and m4.a_2 parameters and casts become Function1 and Function0. The lambda in MainActivity is cast to Function2. Tests now call invoke instead of j or a. Other users of m4.e_2 and of the h method still need a look, so no caller is left calling the old name. A test should call invoke on ToastCoroutine, check that the text reaches the clipboard holder, and check that Unit.INSTANCE is returned.